The generated view-binding classes for our activities resolve their views through a separate helper in the `unnamed` package. Everything else they use (Unbinder and the binding pattern) comes from ButterKnife. We want these classes to use ButterKnife's own lookup helpers, so there is one dependency to trust and maintain. Every lookup should be a required one that fails with a message naming the field or method when a view is missing or has the wrong type, instead of binding silently.

Right now each `_ViewBinding` class, such as AdviceFeedbackActivity's, imports `unnamed.ViewFinder`. It calls `findRequiredView`, `castView` and `findRequiredViewAsType` with the source view, the id, a description like "field 'mToolbarRight' and method 'onViewClicked'", and the target class. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and argument shapes. So switching the import and the call receiver is mechanical and leaves the wiring unchanged: the stored click view, the debounced listener that calls `onViewClicked`, and the field assignments. I'm not rewriting or extending `ViewFinder`, because it would still be a second copy of what the library already provides. `DebouncedClickListener` still comes from `unnamed`, and I'm leaving it alone.

The same swap has to happen in the other binding classes: LoginActivity, WithdrawMoneyActivity, BindThreeAccountActivity and more. BindThreeAccountActivity is the subtle one. It uses `findViewAsType`, `findView` and `castToType`, which I map onto the required variants. If any of those ids (for example `rcc_level` or `lyt_change_address`) are missing from that layout, binding will now throw where it probably didn't before. I need to check those layouts. Once no class references `ViewFinder` anymore, it can probably go, but I should search for remaining callers first. A test should inflate each activity and confirm every field is non-null. It should confirm that tapping `toolbar_right` (or `button_withdraw`) reaches `onViewClicked`. And a layout missing a required id should fail with an error that includes the field description.